In DownloadGame, the local variable that holds the downloaded game file is called `file2`. The name says nothing about what the variable holds, and it makes the download-and-install path harder to read. It should have a descriptive name. Behaviour must stay exactly as it is.

In DownloadGame the variable `file2` holds the result of either `downloadFromUrl(context, url)` or `downloadFromServer(context)`. Which one runs depends on whether the "wrapper-download-url" preference is non-empty. The variable is then null-checked, its absolute path is stored under "wrapper-download-file", and, when `install` is set, it is passed to `WrapperActivity.getInstance().installFile`. The "2" suffix suggests a second file when there is only one. I am renaming it to `downloadedFile`, which describes what the variable holds. I am not restructuring the branches or inlining anything, because this is meant to be a pure readability change. The same cleanup is probably worth doing in GetPurchases, where `res2` holds a parse result and reads better as `parsed`.

Every use of the variable needs the new name: the declaration, both assignments, the null check, the preference write and the `installFile` call. A missed use would either fail to compile or, worse, resolve to some other `file2` in scope, so I still need to check the whole method. No new tests are needed. Existing tests of the download path should pass unchanged, and they should keep pinning the stored path and the install call.